The group detail feed fragment has fallen out of step with the code it builds on. The pinned-posts listener now reports its expand/collapse tap under a different callback, so the fragment's handler no longer overrides anything and the pinned section cannot be toggled. The fragment also calls the dialog helper and base-class accessors in forms that no longer fit. The fragment should compile and behave as before: the "more" tap on pinned posts expands or collapses them, and the unpin confirmation dialog shows the same texts.

Today the fragment overrides `onPinnedToggleClick` and forwards it to `mGroupDetailFeedViewModel.togglePinnedExpanded()`. The pinned-section listener now declares that callback as `onMoreClick`, so I rename the override and keep its body as it is. I also probably need to check the adapter or delegate that fires the callback, so the tap reaches the renamed method. Elsewhere the fragment reads the base class through explicit getters, `getImpressionTracker()` when it builds `GroupDetailFeedDelegate` and `getMViewType()` in three places. I switch these to Kotlin property access (`impressionTracker`, `mViewType`). Kotlin allows that whether the base exposes real properties or Java-style getters, so it reads better and survives either shape.

`prepareCommonAlertDialog` is called with named arguments `title`, `msg`, `positive` and `negative`. Named arguments fail if the helper is declared in Java or its parameter names differ, which is probably the case now. So I pass the arguments by position. The risk is order: the four strings must still go in as title, message, confirm, cancel, followed by the trailing lambda. A swap would compile, because all four are strings, and would quietly put the wrong text in the wrong place. I check the helper's signature before relying on position. The lambda stays the same and still unpins with `isPinned = false, pos = 0`.

The view-type logic stays the same. The period bottom sheet and the "period" analytics property apply only when the type is 803, and ads load for 800, 801 and 803. Tests should check four things. Firing `onMoreClick` toggles the pinned expanded state. The left filter click opens the sheet only for 803. The ad config is returned for 800, 801 and 803. The unpin dialog shows the club title and message with confirm and cancel labels in the right slots.